The game list screen can get stuck. A new page of games, from a refresh or a fresh fetch, may not show up, because the previous paging data is still being processed when the new one arrives. Each new paging result should replace the old one promptly.

In initData, GameListFragment launches a coroutine on Dispatchers.Main and collects the flow from launchPageData(viewModel.fetchGames()) with plain collect, calling adapter.submitData for each PagingData. As far as I know, submitData suspends for as long as that PagingData generation stays active. It probably does not return until a newer generation takes over. With plain collect, the next emission waits behind the previous submitData call, so a refreshed PagingData can be held back or delayed.

The fix is to switch to collectLatest, which cancels the running block when a new value arrives. The adapter then drops the old generation and takes the new one right away, which is how paging data is meant to be consumed. It needs the collectLatest import, and the existing collect import may become unused. No other code needs to change. A test should emit two PagingData values in a row and check that the adapter ends up showing the second.